On app startup, the migration object is built from the Dagger component before Realm's default configuration is set. Building its blocking client creates the blocking repository, and that repository opens Realm as it is constructed. So Realm can be opened without the app's configuration and migration. Startup should open Realm only once the configuration is in place.

Right now, in the `DaggerAppComponent.apply` block near the top of startup, `qkMigration` is created as a `peakMigration`. It is built from `provideContextProvider`, `getConversationRepository()`, `preferencesProvider` and a `peaksmsBlockingClient` wrapping `provideBlockingRepositoryProvider.get()`. The comment there claims this is harmless because `performMigration` runs only later, after `Realm.setDefaultConfiguration`. That misses a side effect: getting the blocking repository from its provider constructs it, and it opens Realm at construction. That Realm use comes before the configuration with `schemaVersion(10)` and its migration is installed.

The fix is to move the construction of `qkMigration` to just after `Realm.setDefaultConfiguration(realmConfiguration)` and just before `performMigration()`. There I get the component again with `getAppComponent() as DaggerAppComponent`. The argument list stays the same. I'm not making the repository lazy, because the move is smaller and keeps every Realm access after configuration. I should check that nothing between the old and new spots reads `qkMigration`. A test should check that a Realm opened by the blocking repository uses the default configuration.